The display context does not build cleanly: it asks for the no-title window feature on its back-press dialog through the wrong class. Callers also have no plain way to check that an activity is still available before doing display work. Both need fixing.

When there is no container, DisplayContext creates a BackPressDialog with the android.R.style.Theme theme and requests the no-title feature through Dialog.FEATURE_NO_TITLE. That constant belongs to Window, not Dialog, so the reference should be Window.FEATURE_NO_TITLE. Fixing it needs the android.view.Window import. The behaviour it aims for, a dialog with no title bar, stays the same.

Separately, getActivity already throws IllegalStateException, with a message taken from the strings table, when the activity is missing. Other code probably wants to run that same check without using the returned activity. I'm adding a small package-private method that just calls getActivity, so the check and its message stay in one place rather than being copied. The call sites that should run this check before acting still need a look. A test should confirm the no-title dialog is still created when there is no container, and that the new check throws the same IllegalStateException as getActivity when no activity is present.